The payment view model's state names describe the wrong feature. The flag that is set while a membership payment is being confirmed is called `loading`, and the payment status message is called `streamText`, as if it belonged to text streaming. Deletion and image state have similarly misleading names. Anyone reading the membership card code in the settings body cannot tell what they mean. I want names that match their real purpose, with the membership card behaving exactly as it does now.

The membership section of BodyContent decides whether the buy button is enabled. The button is enabled only when `vm.loading` is false, there is a session, the membership status allows purchase and the price has Alipay enabled. Below the button it shows `vm.getStreamText()` whenever that value is non-null. Both fields belong to the payment flow: `resetRewriteState` clears them together with the price and `pendingRequestId`, and the buy label in ThreeArgLambda shows "正在确认付款…" while `loading` is true. So the names come from a different feature, not from what the fields do. I am renaming them in the view model to `paying` and `paymentMessage`. While I am there I also rename `streaming`/`rewriteError` to `deletionRunning`/`deletionError`, `captionLoading` to `imageLoading`, and `job` to `sessionSyncJob`.

In this file the work is mechanical but has to be exact. `paying` keeps `@JvmField`, so it is still read as a field. `paymentMessage` is a plain Kotlin property, so the Java side calls `getPaymentMessage()`. The purchasable condition and the null check on the status text keep their order and logic. The doc comment above the membership section names the field, so it needs updating too. Every other caller has to move with the rename: the buy-label lambda, the account-deletion screen and the image pick/generate buttons. A test should confirm that the buy button is disabled while `paying` is true, that the payment message appears under the card when it is set, and that `resetRewriteState` clears both values.